Tapping an empty area of the footer row at the bottom of the navigation drawer, rather than one of its buttons, is treated as a drawer section click and can send a bogus position into section selection. The footer should react only through its own buttons. Separately, the activity's state-saving override skips the framework's own saving, so view and fragment state is lost when the activity is recreated.

Right now the footer is attached with the single-argument addFooterView, which makes it a selectable list item. The listener set by setOnItemClickListener, a DrawerItemClickListener, then receives taps on the footer's background with a position past the last section, and that position probably reaches selectItem, which expects an index into mSectionTitles. I could add a bounds check in the listener, but it is cleaner to register the footer as non-selectable with the three-argument overload, passing null data and false. The footer's buttons keep their own click handlers, so only the row-level click goes away. It still has to be added before setAdapter, because older ListView versions reject footers added afterwards.

onSaveInstanceState currently only logs and never calls super. The framework's saving of view hierarchy and fragment state is therefore skipped. I add the super call after the log. A test should check that tapping the footer row does not call selectItem, and that state survives a rotation.